In the banner-ad setup of TagsFragment, the local variable holding the ad container is named `carv_adView`. The name is unclear and fits neither the layout id it is looked up by nor the naming in the other fragments. It should get a plain, readable name. Behaviour must not change.

Right now TagsFragment looks up the `R.id.adView` RelativeLayout into a local called `carv_adView`. It passes that local, along with `ll_ads`, `rel_fb` and `rel_ad`, to `AdManager.ShowbannerAd`, but only when the network check passes and `Config.status_` is non-null. The prefix on the name is unclear and adds nothing, and it makes the fragment harder to read next to the other fragments I'm tidying up. I'll call it `adView` so it matches the id it's found by.

This fragment doesn't create its own AdView object, so unlike CategoriesFragment there's nothing already using the name `adView` that it could clash with. That means I don't need a name like `adContainer` here. The rename is local to this method. Only the lookup and the single call site use it, so the view lookup, the arguments and their order to `ShowbannerAd`, and the `no_network` toast stay as they are. There's no logic to test. A successful compile and a quick check that the banner still shows with the network on are enough.